The shared task runnable doesn't build cleanly. It imports CrashShield from a package that other code no longer uses, and it carries three NewsFeedList-specific cases that push interest items, a user profile or an interest source into the feed and reload it. Feed data handling should stay with the feed view, and this dispatcher should compile again.

Right now TaskRunnable switches on a case id. Cases 2, 3 and 4 cast the target to NewsFeedList. They assign interestItems, userProfile or interestSource, then call NewsFeedList.loadLanguages and/or loadInterests. Case 4 reloads only interests. These cases couple a generic dispatcher to one feed view's internals. They are also probably out of step with NewsFeedList. That class declares newsInteresSource privately, not interestSource, and interestItems is typed as ArrayList<LanguageItem>, so assigning from an untyped list needs a look.

I'll fix the CrashShield import and drop cases 2 to 4 rather than patch their field names. The feed's setup and refresh now run through its own FeedDataCallback and FeedSetupCallback, which NewsFeedList exposes. Before removing the cases, I need to check that nothing still builds a TaskRunnable with ids 2, 3 or 4. An unmatched id would silently do nothing. A test should confirm that cases 1 and 5 still reach SessionReporter unchanged, and that feed reloads keep the same order: set the data, then languages, then interests.